Cash discounts on factor lines are picked the wrong way. The ranges in tbl_cashOfferKala are counts of goods, but a line currently matches a range by its money sum, so the percent is almost never applied or lands in the wrong band. Lines should match by the quantity ordered.

Right now applyDiscounts walks every line in items, fetches that kala's offers through database.getCashOffers, and keeps the offer whose fromCount/toCount range contains line.sum. The bounds are unit counts, though, so comparing them against a rial total is a mismatch of units. A line of 27 orange juices with a sum in the millions will never fall in a range meant for dozens of units. The fix is to test line.count against both inclusive bounds instead. The amount itself is still line.sum times the offer percent over 100. Only the matching is wrong, not the discount maths. The Javadoc says "its sum falls in" and needs the same correction.

Counts made of packs plus units are already expanded into line.count, for example 9 and 27, so the comparison sees the real unit quantity. A test should enter packs and units for two items and trigger the discount action. It should then check that each line takes its own range's percent, and that the factor's payable and offer reflect that together with added value and the factor-level discount.